Once one play-queue download request in the download service is aborted, for example because the share can't be reached, the same running service ignores any later play-queue request. Group downloads started afterward, such as after the share returns, should run normally.

The service is an IntentService, so one instance may handle several intents in a row. The `cancelled` field is set after each song from the request's aborted flag, and the play-queue loop runs only while `!this.cancelled`. Nothing ever resets it to false. After one aborted request, the field stays true for the life of the instance. Every later play-queue intent on that instance then exits its loop before it downloads anything. The fix is to clear `this.cancelled` at the start of each play-queue intent, just before the loop, and to update the field's comment to match. I leave `statusHandler.cancelled` alone. It marks the cache limit, which is a different matter, and I haven't checked whether it should reset per intent.

The test should run a group download while the share is stopped and confirm that the track isn't cached. Then it restarts the share on its new port, updates the server, and sends a second group-download intent to the same service instance through onStartCommand. It should assert that the track ends up cached.